The shared seasons dialog ties its LiveData observers to the hosting activity, so they outlive the dialog. Each time the dialog opens, observers pile up and keep touching the adapter and fields of dismissed fragments. Observation should end when the dialog's view is destroyed.

In subscribe(), SharedSeasonsFragment observes viewModel.tournament, viewModel.seasons and viewModel.manage with requireActivity() as the lifecycle owner. That owner lives as long as the activity. Dismissing the dialog therefore removes nothing, and every reopen adds another set of observers. Stale observers keep calling itemAdapter.swapData and writing tournamentId and manage on fragment instances that are gone. The manage observer also recomputes the create button's visibility on each emission, and a stale one could act on a view that no longer exists.

I'll switch all three to viewLifecycleOwner. This is a DialogFragment built on a layout, and subscribe() probably runs after the view exists, so viewLifecycleOwner is the owner that matches what these observers touch. I still need to check where subscribe() is called. It must run after onCreateView, otherwise getViewLifecycleOwner throws. A test should open and dismiss the dialog several times, then emit new seasons and confirm that only the live instance's adapter receives them.